The view-binding classes look up their views through helper calls with opaque, single-letter names like `Utils.b`. Nobody can tell what these calls do or whether a view is required. They should use the library's descriptively named helpers so the binding code is readable and maintainable.

Right now `OrderHallAppealEditActivity_ViewBinding` fills `etExplain` and `tvCount` by calling `Utils.b(source, id, description, type)`. The argument shape tells me this is the required-view-as-type lookup: a view id, a field description and a target class. But the name says nothing about that. Other binding classes show the same pattern, and some use `c_2.b`, `c_2.a` and a `b_2` listener whose callback is `a`. For those, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` are the readable equivalents. `HelpDefDialogView_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive API is the one I should standardise on. I won't add local wrappers.

In this file I replace the two `Utils.b` calls with `Utils.findRequiredViewAsType` and keep the ids and description strings exactly as they are. The file already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. The remaining binding classes need the same treatment, and so do their imports where they pull in `butterknife.c.*`. A test should pin down that each annotated field is bound to a view of the expected type after construction.